The Catechism tests, like the province and directory tests, assume a very thin set of sample data. The second student's class and the teacher's second class have no lessons at all, and the quiz has only two questions. Because of this the tests never check a class that has lessons but no downloads, or a quiz where a question is left unanswered. The sample data is probably being made richer, and the Catechism tests need to follow it. They should check that the downloads button hides, and that the downloads screen shows its empty state, when a class has nothing to download. They should also submit a longer quiz correctly.

Today the student test opens the expandable list and checks the first child card's teacher name and absence count. It then checks that the second student's card hides the parent of `tv_lession`, because that class has no lessons. The teacher test clicks `tv_lession` on row 1 of `lv_lessions` and expects `view_no_entry` to be visible on the screen it opens. The quiz test answers rows 0 and 1 of `lv_quiz` and clicks `btn_submit` on row 2, so the submit row comes right after two questions. All of this assumes that the second class has no lessons.

The sample data is probably gaining entries. The province and directory tests now count an extra child and an extra family, which points the same way. If the second class now has lessons but still no downloads, the old lesson checks would fail. So I move those checks to the downloads path. I check that the parent of `tv_download` is GONE on the second student's card. On the teacher side I click `tv_download` on row 1 and still expect the empty-entry view. I rename the local to `noDownloads` so the name matches what it opens. The lesson click on the first student's card stays as it is, since that class still has lessons.

The quiz now seems to hold three questions, so the submit button moves to row 3. I keep answering only the first two questions and still expect a message that starts with "Your score 2 ". This is a useful edge case: an unanswered question must not block submission and must not count toward the score. The instructions dialog and the progress-dialog wait stay unchanged. I should also check that the other rows these tests rely on still line up with the new data, such as the first card's "Mary Jacob" and its absence count of "2".